The interactor that serves per-city configuration has an unclear name. Callers use it for the city's settings object (the Sber Spasibo flag, cashback rate, bonus accrual, order time selection), for the city bonus ratio and limit, and for city areas, but the name says none of this. Anyone reading the payment, tariff or partial-payment presenters has to open the type to learn what it is. Please give this interactor and its cross-city counterpart names that say they provide city settings, and update every caller. The app's behaviour must stay exactly the same.

This presenter takes a `zalvoTraInteractor` in its constructor and uses it in a few places. It reads `getSettings()?.isSberSpasiboEnabled == true` when the SberPay card source is picked from the carousel, in `updateSberSpasiboPartialPayment`, and when it sets the payment-type state on the view. It calls `getCityRatio` and `getCityLimit` with the selected address index when it decides on personal-account bonuses and works out the ratio percent. It also passes the whole interactor into `BonusesCalculator.calculateBonusesForCity`. Every one of these is a city-settings lookup. The name gives no hint of that, and this is the only thing wrong here.

I want a plain rename: `ZalvoTraInteractor` becomes `CitySettingsInteractor`, and `CrossZalvoTraInteractor` becomes `CrossCitySettingsInteractor`. Fields and constructor parameters get matching camel-case names. I could add a typealias or a thin wrapper with the new name and leave the old type in place. That would keep two names in use for one concept, and the unclear name is exactly what I am removing. Since the type lives in `app.configuration` and the callers import it directly, a full rename of the type, its imports and the field names is the cleanest way.

Behaviour has to stay exactly the same, so I leave every expression around the calls alone. Missing settings still read as Sber Spasibo disabled, through `== true`. Bonuses still need `bonusBalance > 0`, a non-null calculation and `cityRatio > 0f`, and otherwise the draft's bonuses are cleared. The ratio percent is still `(cityRatio * 100).toInt()`, so 0.005 still truncates to 0. In the tariffs presenter the null-settings cashback rule, the `?: 0.0` default and the elvis/`&&` precedence stay as they are. Only the receiver's name changes.

The rename reaches well past this file. `OrderTariffsPresenterImpl`, `TariffsPresenter`, `PartialPaymentBlockPresenterImpl` and `PaymentTypeSource` all import the type and hold a field of it, and there are probably more callers. `BonusesCalculator.calculateBonusesForCity` takes the interactor as an argument, so its parameter type has to change too. I also need to check how these presenters are built. If the DI setup resolves by type, renaming the type is enough. Any construction site that uses named arguments like `zalvoTraInteractor =` will fail to compile until it is updated. So will the binding of the interface to its implementation, and that class may need a matching rename. Anything that refers to the type by its string name, such as a qualifier or a keep rule, would not be caught by the compiler, so I should search for that text as well.

The compiler will catch most mistakes because the old type will no longer exist. A stray reference in a comment or a DI string is the main risk, so a project-wide search for "ZalvoTra" afterwards should find nothing.

For tests, existing mocks and fakes of the old interactor need the new type. What the tests should hold fixed is that nothing observable changed. Null settings must still give Sber Spasibo disabled in this presenter and in `PaymentTypeSource.isEnabled`. A city ratio of 0 must still clear bonuses in `setCardChecked` and show the unavailable text in the partial-payment block. A ratio such as 0.005 must still give a percent of 0. The tariffs cashback percent must still add the city rate only when bonus accrual is allowed. If these pass unchanged against the renamed type, the rename is behaviour-neutral.